The playlist screen and several other screens type their callbacks with short, unclear interface names such as oq1 and mq1. A reader cannot tell what these callbacks are or how many arguments they take without tracing each one. Callers, especially Kotlin code, should be able to pass ordinary lambdas and function references without adapters. The goal is for every such callback parameter, field and cast to use the standard Kotlin function types for zero and one argument, so the signatures explain themselves. Runtime behaviour of the screens should not change.

Right now PlaylistScreen keeps onContentAction and onDialogAction as oq1 fields, and both the constructor and the fields use that type. In invoke, the back argument is cast to mq1. Further down, a long run of remembered function references is cast to oq1 or mq1 according to arity. The existing comment spells this out: one argument for oq1, none for mq1, two for cr1. The remembered PlaylistsViewModelCallback and PlayerStateCallback instances are cast to oq1 in the same way, and so is the saved-progress holder. The names say nothing about arity, which is why the comment is there at all.

What I want is for the types to carry that meaning themselves. Kotlin lambdas and function references compile to kotlin.jvm.functions.Function0 and Function1, so using those types directly means callers can hand in lambdas unchanged. It also makes the arity obvious at each field and cast. I could instead rename oq1 and mq1 to descriptive local interfaces. That would still leave a parallel set of types that Kotlin callers have to adapt to. The standard types are what the lambdas already are, so I am using them. I am not touching cr1 and dr1 in this pass. The two-argument onTogglePlaylistOffline cast to cr1 stays as it is, and so does the class's own dr1 interface. I will update the comment so it names Function1 and Function0 while still pointing to cr1 for two arguments.

The main risk is the casts. Every object cast to Function1 or Function0 must actually implement that interface, or the screen fails with a ClassCastException during composition. The previous casts carried the same dependency on oq1 and mq1. I need to check that PlaylistsViewModelCallback, PlayerStateCallback, the ea2 saved-progress holder, and each function reference (openPlaylistRef, closePlaylistRef, updateNameRef, reorderRef and the rest) implement the matching standard interface. The back argument passed into invoke also has to be a Function0. A missing back callback should still fail fast with a NullPointerException, as the comment says.

Other code has to move with this. The same replacement happens in PaymentUrlHelper, where ProcessingScreen, PaymentResultScreen, RetryScreen and PaymentWebViewScreen take Function0/Function1 and the dispose-effect cast becomes Function1. PlayerScreenContent gets the same treatment for its fields, its constructor, its navigation argument and the refresh action cast. ComposableScreens needs it for labelChip, screenContent and the cast passed to g40.b. Whatever constructs PlaylistScreen and passes onContentAction and onDialogAction must hand over Function1 values. Any place that stores these fields and later casts them back to oq1 or mq1 would break, so I will search for remaining oq1/mq1 uses across the project. Each file also needs the new kotlin.jvm.functions imports.

The composer bookkeeping should stay the same. Keys such as the 394261945 group for dialogsContent, the composerImpl.h(viewModel) and composerImpl.f(playerState) change checks, and the remember slots do not depend on the declared type. The ScreenContentLambda still receives the same onDialogAction object, now typed as Function1.

For tests, I want a screen built with plain Kotlin lambdas for onContentAction, onDialogAction and the back callback, then composed. That should show there is no ClassCastException from any of the casts, and that invoking the play, shuffle, play-track and toggle-playback callbacks reaches the view model as before. I also want a check that a null back argument still throws immediately. Equivalent composition tests for the payment screens would confirm that onCancel, onOk, onRetry, onResult and onClose are still called.